The snackbar manager's public API has misleading aliases. `hideDelayed` and `setDelay` both show the snackbar after a delay, and `hideAndClear` simply shows it. Call sites in the trash list read as though the message gets hidden, when it actually appears. The code should say what it does, with the aliases gone and every caller naming the real show operation.

In the trash fragment there are four branches. After emptying the trash, the code builds a message and calls `hideDelayed(0L)`. After restoring all notes, it calls `hideDelayed(250L)`. In the branches where the trash is already empty, it calls `hideAndClear()`. In SnackbarManager, `hideDelayed` and `setDelay` forward straight to `showDelayed`, and `hideAndClear` forwards to `show`. So behaviour is correct and only the names lie.

The fix I prefer is to delete the three aliases outright rather than rename them or mark them deprecated. Keeping them around invites the next person to pick a "hide" call expecting it to dismiss something. I swap each call for its direct target and keep the same delay values, so nothing the user sees changes.

Deleting the aliases breaks every caller, so the edit has to happen everywhere at once. The other callers are BackupActivity, CategoryRecyclerFragment, EditorActivity and SelectedNotesActions, and there are probably other modules I should search. Some of these calls are chained after `setActionResource`, which means the return types must keep lining up.

The project compiling is the main check. A test, if any, should pin down that the trash actions still show their messages with the same durations and delays.